When one order holds several bundle meals, the order confirmation screen attaches the wrong side dishes to them. Parts are taken from the wrong rows, and the first side dish of each following bundle goes missing. Every bundle in the submitted order must carry exactly the parts the diner picked. Otherwise the kitchen prepares the wrong food and the order lines do not match the cart.

In RepastOrderActivity, the code walks `list1`, the filtered bundle rows for this query, and groups the rows by `getParentUuid()`. Inside that walk, it builds each part's JSON from `prodOfferCount.get(k)`. `prodOfferCount` is the unfiltered bundle table, so position `k` in `list1` points at the same row only when every bundle row matches the query. With more than one bundle, the names and ids come from other rows. There is a second fault. When the parent changes, the `else` branch stores the new `parentId` and sets `num = k + 1` before it breaks. The next loop then starts one past the row that began the new group, so that bundle loses its first part.

The fix is to read the part from `list1.get(k)`, the list being iterated, and to set `num = k` in both `else` branches so the next group starts on the row that changed the parent. Re-indexing `prodOfferCount` to find matching rows would be pointless, because `list1` already holds the right objects. I leave the `num = k + 1` after a matching row as it is. The second loop only runs when `num != 0 && num < list1.size()`. I still need to check how a third distinct parent is handled, since that loop also breaks on a change.

A test should place an order with two bundles of the same main dish but different parts, plus a bundle whose main dish is a part of another. It should check the number of list entries, the total, and each submitted line's exact parts.